ConfigurationFilterTest prints debug output to stdout while it runs. It dumps the accessory names of every generated configuration and the shade names of every shaded configuration. This clutters the build and test logs and adds nothing to the assertions. The test should run without printing anything.

The test builds configurations with ConfigurationScript.generateConfigurations. It then calls println to print the mapped accessory names ("possibilities: ...") and the shade names ("shades: ..."), and after that it asserts on the same lists. These prints look like leftover debugging from when the test was written. They have no effect on pass or fail. They only add noise to the output of every run, and that noise grows with the number of configurations generated.

The simplest fix is to delete both println calls and keep the assertions exactly as they are. The checks stay the same: the first configuration has no accessories, each later one has exactly one, "Footstool" appears, and "Fjord blue" appears among the shades. I could route the output through a logger at debug level instead, but nothing in the test needs that output, so deleting the calls is cleaner. No new test is needed. The existing assertions still cover the behaviour, and they should pass unchanged once the prints are gone.